The UI job tests for Snakes and Castle repeat the same boilerplate every time they wait on screen state. Each wait wraps its condition in a block that first runs the app's pending main-thread work and only then checks. This is noisy and easy to forget. A wait written without that step can spin until it times out, because nothing advances the UI. Waits should read as the plain condition being waited for, with draining pending work handled by the waiting helper itself, so new tests cannot get this wrong.

Today every `AppRun.await` in these tests takes a multi-line lambda that calls `AppRun.idle()` and then returns the real predicate. Examples are the seating check on `find.getResult()`, `die.isEnabled()`, the token location plus disabled die check, and the Castle `loading_container` visibility check. The polling only works because each lambda pumps the app itself. That is a property of the caller, not of `await`. I want `await` to own that step so each call site becomes a one-liner, like `AppRun.await(die::isEnabled, 20000)`. I still need to confirm `await` really idles between polls. If it does not, these shortened conditions would never see the UI change and would simply time out.

I prefer this to adding a second helper such as an "idle and await" variant. A second helper would still leave two ways to wait, and the wrong one would stay easy to pick. The timeouts stay as they are, 20000 and 30000. In the Snakes test I also drop the `sara.next("Snakes.startGame")` call. Nothing is asserted on that reply, and the following `sara.next("Snakes.updateGame")` is what the test depends on. I should check how `next` treats unconsumed or intervening messages so that skipping it does not change which message the update read returns.

The Castle opening helper gets the same treatment, and any other test that idles inside its wait should be found and simplified too. The tests themselves pin down the behaviour. Mina is seated, the game starts with both player ids, her die moves her token, and then it is no longer her turn. They should pass with unchanged timeouts and no explicit idling in the conditions.